The workspace toolbar asks its action provider for the create, open and delete actions using bare integers (10, 40, 20). These magic numbers hide which action each button gets and can silently drift from the provider's definitions. The lookups should name the actions they mean, and the toolbar's behaviour should stay exactly the same.

WorkspaceToolBar builds its buttons by calling actionProvider.getAction with literal IDs. The code tests each result for null to decide whether a button and its separator appear. The comments tell a reader what 20 is ("Delete sits between two separators"), but 10 and 40 carry no explanation. The recordlist IActionProvider interface probably already defines named constants for these slots. I need to confirm that CREATION, OPENING and DELETION hold 10, 40 and 20. If they do, swapping them in changes nothing at runtime. It only ties the toolbar to the provider's contract.

I'll import IActionProvider and replace the three literals. The null checks and separator logic stay as they are. The same cleanup belongs in the other callers: the workspace selection popup menu and the path browser's remove button and menu item. Each constant there also needs checking against its old number. Any ID with no matching constant, such as 100 in the popup, stays a literal for now. A test should assert that each constant equals the old integer and that the toolbar still gets the same actions.